The story feed detail screen's binding class, and the other screens that include the shared header layout, refer to data binding types and members under short, unclear names. Examples are `c_2`, `a`, `h`, `e`, `j` and a bare `header.i` field. These do not match the androidx data binding library, so the classes cannot build against it. They also lack two abstract members the library requires. I want these classes to use the library's public API names and implement everything it demands, with the same behaviour as today, so the screens compile and a reader can follow them.

Today `StoryFeedDetailBinding` builds a six-slot includes table through `ViewDataBinding.c_2` and its `a` method, registering `layout_header` at slot 1. Its public constructor takes an `m.l.c_2` component and maps views through `ViewDataBinding.h`. The private constructor sets `header.i = this` when the header is non-null, tags the root and calls `e()` last. The overrides `a()`, `d()` and `e()` do the real work. The first clears `mDirtyFlags` and runs `header.b()`. The second reports pending work from the flags or from `header.d()`. The third sets the flags to `0x2L`, calls `header.e()`, then `j()`. The logic is sound, but the names are not what the androidx `ViewDataBinding` exposes.

The fix is to rename to the library's API rather than invent adapters. `c_2` becomes `IncludedLayouts` with `setIncludes`. `h` becomes `mapBindings`. The component type becomes `DataBindingComponent`, which needs a new import. `a`, `d` and `e` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `j` becomes `requestRebind`. For the header link I use `setContainedBinding(header)` instead of writing a field directly. The library keeps the parent reference internal, so the method is the supported route. Likewise `header.b()` becomes `executeBindingsOn(header)`, the protected helper meant for included bindings. I prefer it to calling a public method on the header, since it probably applies the library's own checks. I keep the null guard around the header link. I also keep the ordering that makes `invalidateAll` run last in the constructor, and the flag check inside the lock with the header queried after it.

The library declares `setVariable` and `onFieldChange` as abstract, so the class must implement both. This layout declares no variables and observes no fields of its own, so both return false. That says "not handled" without changing behaviour.

The same pattern repeats in `WebViewBinding`, `FollowingBinding` and `SettingsBinding`, and each needs identical treatment. The base classes those extend, such as `StoryFeedDetailBaseBinding`, probably take the component type in their constructors too, so they still need a look. Any code calling the old short method names on these bindings will have to move to the public names.

A test should inflate the story feed detail layout and check several things. The root carries the `layout/activity_story_feed_detail_0` tag, and `R.id.dataBinding` points at the binding. `hasPendingBindings` is true right after construction and false after pending bindings execute. Invalidating the parent also leaves the header pending. `setVariable` with any id returns false.